The monthly report screens crash when a report arrives whose detail section is missing. This hits the PK info tab, the reminder tab, the driving-data list, and the service and maintenance tabs. A report with no detail should leave these views alone or show their placeholders instead of crashing.

In PkInfoFragment, both onEventMainThread and changeData check only that the MonthReportDetailBean is non-null and that the fragment is added. After that they read dataList.detail.examScore and other detail fields directly. A bean whose detail is null therefore throws a NullPointerException on the first detail read. The guard misses the case. I'll add a detail null check to the same condition instead of checking each field. Then a report without detail behaves like a null report: the progress bars keep their values, which matches the existing rule that a non-numeric score leaves its bar alone.

The same pattern appears elsewhere, so ReminderFragment, DrivingFragmentAdapter, ServiceChildFragment and MaintainChildFragment each need the same extra check. In the service and maintenance tabs, a missing detail should fall through to the placeholders. A test should feed a bean whose detail is null to each of these entry points, confirm nothing throws, and confirm the earlier values or placeholders stay.